The data binding class for the invoice input / login-mode screen refers to its views and strings by hard-coded numeric resource ids in the static view-id table, and again in the string lookup for the code-tip text. These literals silently break whenever the resource table is regenerated and ids shift. They also make the code unreadable, because nobody can tell which view sits in which binding slot or which string the tip shows. The binding should resolve every view and string through the app's generated R class by name, so it stays correct across builds.

Right now the static block of InvoiceInputBinding fills VIEW_ID_INDEX with fifteen raw integers, each mapped to a slot from 10 to 24. In the rebind logic, codeTip chooses between two getString calls on codeTipView's resources, also with raw integers, depending on modeTwo. None of these numbers is tied to the generated R class. Any change to the resource set, such as a new layout id or a new string, can renumber them. Then the table either maps the wrong view into a slot or fails lookup, and the tip text could come out as the wrong string. This is the same problem that several sibling binding classes in app.databinding2 have. Those are getting the same treatment at the same time, so this class should match them.

The fix is to import obtedex.com.obtedex.R and replace each literal with its symbolic name: R.id.check_type_, R.id.radiobutton1, R.id.login_pwd and so on through R.id.register_service. The two strings become R.string.login_switch_to_code for the modeTwo branch and R.string.login_switch_to_password for the other branch. I keep every slot index exactly as it is, and I keep the modeTwo condition and the branch order unchanged. Only the source of the id changes. The visibility logic and the null branch for codeTip stay untouched. Some of these ids are shared with other bindings, for example check_type_, check_img1, check_img2 and textView2. That is fine because R.id values are global. The naming also makes the check_type_ trailing underscore and the login-flavoured names visible. They look odd for an invoice screen, but I leave them as they are, because the layout defines them.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R.id and R.string values before swapping. The slot index in each put has to stay as it is, because slot positions line up with the constructor's view array. Every name also has to exist in R, or the build breaks, which is actually the point.

A test should inflate the binding and assert that each field in slots 10 to 24 is the view with the matching R.id. It should also assert that codeTip equals the login_switch_to_code string when modeTwo is true and the login_switch_to_password string otherwise.